Kotlin runtime types in this callback adapter are written out by their full package name instead of being imported, and other files still refer to them through short, unclear aliases. The goal is to refer to them consistently by their simple names, with behavior unchanged.

FunctionCallbackAdapter bridges a FileListSink to e.c_2 and FunctionAdapter. It already imports FunctionAdapter, but it writes kotlin.Function out in full in two places: the return type of getFunctionDelegate and the local in equals. Related files are moving from aliases such as w9.Function2 and S.T0_2 to the real Kotlin and Compose types, so I want this file to read the same way. I will add an import of kotlin.Function and use the short name.

It is purely a matter of naming. I need to check that nothing in the package or among the imports already declares a type called Function, since that would clash or quietly change what the name points to. The equals logic stays as it is. It still requires other to be both an e.c_2 and a FunctionAdapter, and it compares target with the delegate. A compile is enough to confirm the change. An equality test between two adapters wrapping the same sink should still pass.